The choice-field popup and click-handling code calls setVisibility and compares getVisibility against the bare numbers 0 and 8. Anyone reading the multiselect popup placement logic has to remember which number means shown and which means hidden. In the single-choice click listener a comment even spells the mapping out. This makes the arrow and tooltip-message rules hard to review and easy to get wrong. The code should use the named Android visibility constants throughout these choice-field classes so the intent is readable, and popups must look and behave exactly as they do today.

The multiselect popup positioner decides where the choice list goes relative to the field. It places it below, above, pinned under topLimit when layout type 1 can fit it neither way, or the fallback when it cannot sit next to the field. Each branch toggles topArrow, bottomArrow, topMessage and bottomMessage, and every call but one passes a raw 0 or 8. The logic is sound, but the numbers hide it. To confirm that placing the list above shows only the lower arrow pointing down, I have to translate each literal in my head. The comments already describe the intent in words, which suggests the code itself does not express it.

I am replacing every 0 with View.VISIBLE and every 8 with View.GONE, and nothing else. Those constants have exactly those values, so the compiled behaviour is identical. Widths, elevations, backgrounds and text assignments stay untouched. I considered a small helper that takes the four views and a placement, since the branches repeat the same pattern. That would change structure and control flow in a file whose branches differ in subtle ways. For example, the fallback branch shows topMessage with a top-radius background while the others show bottomMessage. A pure constant swap keeps the review trivial.

There is one spot in the below-field branch where a local byte named visible holds 0 and is passed to topArrow.setVisibility. I am leaving that local as it is. The int-widening still works, and the name already says what the value means. It is the one remaining numeric visibility in this file. I should make sure View is imported here. The ZCFieldlLayoutAndroid$27$3 runnable needs a new import of android.view.View for the same change, so this file may need one too; that still needs a look.

The same substitution applies to the sibling classes so the whole choice-field area reads consistently. These are the multiselect click listener's mandatory-alert check, the single-choice popup and dialog item listeners' handling of allowOtherChoiceEdittextContainer, and the single-choice click listener. In the single-choice click listener, the comment explaining that 0 is View.VISIBLE and 8 is View.GONE becomes redundant once the constants are used, though the rest of that comment about DROPDOWN still holds. The getVisibility comparisons must switch too. Comparing against View.VISIBLE is equivalent to comparing against 0, so the mandatory-alert clearing still fires in the same cases.

There are no new edge cases, because no value changes. The only risk is a slip where a 0 becomes GONE or an 8 becomes VISIBLE. I will check each branch against its comment. For the layout-type-1 pin and the fallback, both arrows are gone. When the list is placed above, topArrow is gone and bottomArrow is visible. When it is placed below, topArrow is visible and bottomArrow is gone. When description type is 1, the fallback shows topMessage and hides bottomMessage, and the other branches do the reverse.

A test should pin down those visibility outcomes per placement branch, with description type 1 and otherwise. It should also cover the allow-other container being shown only for the allow-other key and the mandatory alert being hidden on tap. It would pass before and after the change, which is the point.